Address labels come out wrong in three print screens. When a contact's first selected field is empty, the first-name and last-name label screens give the label an extra blank line, so it has a different line count from the others. The format screen turns dashes inside names into spaces, so "Jan-Willem" prints as "Jan Willem". A failed save of the label file should show "Etikettenbestand niet opgeslagen" and leave the preview open. OK on the last-name screen should return to that book's addresses.

In Printvoornaam and Printachternaam, each selected field adds its value to verzamel. A filled value from the second field on (k > 0) gets a leading "\n". An empty value, meaning one character or less after trimming, always adds "\n", even when it is the first field. So for an address like ",,,Dorp 5,,Delft", the empty first field adds a newline, and the first filled field adds its own leading newline as well. The label then starts with two blank lines, not one. The fix is to guard the empty branch with k > 0 in every field block of both screens. The first line is then left empty by the next value's leading newline, and the label keeps its line count. I update the comments that describe this.

In Printformaat, the name is built by joining columns 2, 3 and 4 with "-". Then "--" is collapsed and every dash becomes a space, which breaks double-barrelled names. I join with " " and collapse double spaces, so dashes inside a name stay. An empty middle column still closes up to a single space, and trim() still removes the trailing newline.

The tests pin the exact label text. With ",,,Dorp 5,,Delft", both the first-name and last-name screens must give "\nDelft\nDorp 5\n------------\n". With "Jan-Willem,,Bos", the format preview must read "\nJan-Willem Bos\n------------\n". I also test that calling ok on Printachternaam starts Adressen with the book's id in "buttonidnummer"; that path still needs a look. For the save failure, I delete the download folder before pressing the positive button. The toast must read "Etikettenbestand niet opgeslagen", the preview must still be the latest dialog, and the neutral button must close it without starting anything. The schrijfrechten flag in Printvoornaam is never set back after a failure, so the warning would keep showing on later saves. I probably need to reset that flag as well.